User-facing prompts and messages are currently passed to ImageLoaderHelper.saveImage. That is an image-saving helper, so messages like "请选择快递公司" or "请填写运单号" in the ship-goods dialog are not shown to the user as messages. These short text messages should appear as toasts instead, here and in the other screens that do the same.

ConfirmClickListener checks two things before it hands off to dialog.listener. The chosen express company must have a non-empty expressId, and the trimmed tracking number must be non-empty. When either check fails, it calls ImageLoaderHelper.saveImage with a prompt string and returns. Going by its name, that helper is for saving images, not for telling the user anything, so these validation prompts are probably never shown as messages. The same misuse runs through many other classes: upload results, verification-code callbacks, the share check, save confirmations. The fix is to call the toast utility, ToastHelper.showToast, at each of these places and to swap the import.

I am keeping the control flow exactly as it is. The early returns stay, so a failed check still stops the listener from being called. I am also leaving every message string untouched. The ImageLoaderHelper import will have no remaining use in this file, so I am dropping it. A test should confirm two things. First, an empty expressId or a blank number shows the matching toast. Second, in that case the listener is not invoked.